The Robolectric game tests each carry their own copies of the same small helpers. They idle the main looper with hand-written loops, wait for the home screen with slightly different conditions, and the "start the game after a stage has been finished" setup lives inside the event jigsaw test, where other tests have to reach into it. This duplication makes the tests noisy and lets them drift apart. I want these common steps to live once in the shared test helper, with the event jigsaw test using them, and with no change to what any test checks.

In the event jigsaw test, the idling is spelled out as literal loops that call StagePlayer.idle(): 20 rounds after saving records and again after reopening the event screen, 5 in tapCell, and 10 in playPiece. The file also defines a static startAfterAFinishedStage(). That helper sets PREF_KEY_FINISH_ANY_STAGE to true in the "misc_prefs" shared preferences and then calls StagePlayer.startGame(), because a finished normal stage is what makes the home screen show the event entrance. The daily challenge test needs the same start, and the finish fragment and daily tests wait for the home screen too. Each test writes its own predicate for that wait. Here it is only "content is a HomeFragment", the daily test also requires a non-null view, and the finish test returns the HomeFragment itself.

The root issue is that StagePlayer is the shared helper, but it lacks these pieces, so every test rebuilds them. I am adding three things to StagePlayer. The first is an idle(int rounds) overload that runs that many rounds of idle(). The second is startAfterAFinishedStage(), moved there unchanged in behaviour. The third is awaitHome(main), which waits for the home fragment and returns it. I could leave startAfterAFinishedStage in this class and have the daily test import it statically, but that ties one test to another's internals. StagePlayer already owns startGame() and the prefs-based reset, so it is the natural home. With the helper gone from this file, tapCell, playPiece and the records-change test shrink to single calls.

One edge case is that awaitHome should probably be the stricter form that also requires the fragment's view to exist, since the finish test reads home.tvStage right away. For the jigsaw test, the old looser wait only checked the fragment type, and it then called openEventScreen. Waiting also for the view is harmless there and, if anything, safer before clicking into the event screen. The idle counts must stay exactly the same, 20, 5 and 10, so the timing the tests rely on does not shift. Context and RuntimeEnvironment are still used in this file by the test that sets "event_misc_prefs", so those imports stay. Whether the HomeFragment import is still needed here deserves a look once the explicit instanceof check is gone.

Alongside this, the daily challenge test switches to StagePlayer.startAfterAFinishedStage(), StagePlayer.idle(20) and awaitHome, and drops its now-unused Context and RuntimeEnvironment imports. The finish fragment test uses awaitHome and loses its Fragment import. While I am consolidating, the remote-config reset and purchase-forgetting steps move into StagePlayer as well, so the ad placement rules test's @Before can call it instead of nulling the AdRemoteConfig fields itself.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. The event screen still lists the jigsaw and shows its title and time left. Eight saved pieces still show eight complete cells. A re-arriving older record still grants nothing twice: no "event_reward" fragment appears, there is still one award, and the hint count stays 4. The daily calendar, entrance and awards checks still hold after the swap.